Tennis match screens can't cope with a match that has no start time. The details status line for scheduled (Status 1) or suspended (Status 7) matches formats `match.startTime` regardless of whether it is set. Such matches should still display sensibly: an empty status when scheduled, and "Suspended" when suspended.

In TennisMatchDetailsFragment, Status 1 passes `match.startTime` straight into `DateFormat.format("MMM d @ h:mm a", ...)`. Status 7 wraps that same call in "%s (to finish)". Both run whether or not the start time is set. When `startTime` is null, the first path probably gives nothing useful or fails, and the second cannot show a meaningful time.

The smallest fix is an inline null check at each assignment to `tvMatchStatus.text`. Status 1 shows an empty string, and Status 7 falls back to "Suspended" instead of a half-formed "(to finish)" label. The text colour setting and the rest of the branches stay as they are.

The same pattern appears elsewhere and has to be guarded the same way. That covers the widget factory's Status 1 and Status 7 text, the year in the adapter's tournament title, and the "MMM d - " prefix in the list view holder.

Tests should pin down a match with a null start time under Status 1 and Status 7, checking for the empty text and for "Suspended". They should also confirm that a present start time keeps the existing formatting.